Every Robolectric test class that needs the local backend replacement carries its own identical pair of class-level hooks that start and stop BackendServer, along with the same JUnit and IOException imports. This repeated block is noise and easy to get subtly wrong in a new test. The wanted outcome is a single shared place that starts the backend before each test class and stops it afterwards, which those test classes simply opt into. Test behaviour should stay the same.

Today TrafficInfoActivityTest, like LocalPoiSearchTest, LoginActivityTest, JourneyUploadDeltaTaskTest, ShareJourneyActivityTest, TravelCustomServiceActivityTest and MainActivityTest, declares a static @BeforeClass startBackend that calls BackendServer.start() and throws IOException, and a static @AfterClass stopBackend that calls BackendServer.stop(). I want to lift these into an abstract base class in com.elverex.freetrip, WithBackend, and have each test extend it. JUnit runs static @BeforeClass and @AfterClass methods inherited from a superclass, so the lifecycle stays per class, exactly as before. I pick a base class over a JUnit rule because the tests already use plain class hooks, none of them extend anything else, and extending keeps each test down to a single word.

Edge cases: after the move a test that still refers to BackendServer directly, as MainActivityTest probably does for its update-check setup, must keep that import. Tests that have their own @Before or @After methods, such as clearWechat or journeyFromBooking, keep them because those are instance methods and don't collide with the inherited static ones. In this file I can drop the BackendServer, AfterClass, BeforeClass and IOException imports. No new test is needed. The existing suites passing as before is the check that the backend still starts before and stops after each class. Other backend-dependent test classes probably need the same conversion, so they still need a look.